The older pairing progress page needs to pair a device the same way the search result's pairing does. It has to pick the same core-kit pairing way for a given config mode, and today it has no way to do that. The mapping from a step's config mode to the core kit's active mode (ZIGSUB to SUB, BT and BLE to single BLE, QR code, router broadband, and otherwise the mode of the same name) is private to the search result service. Without it, the older page cannot start a pairing in the right mode. Both flows should use one shared mapping so they cannot drift apart.

Right now `ActivatorSearchResultServiceImpl` has a private instance method, `activeMode(type: Int)`. It turns a config mode's type into a `ThingDeviceActiveModeEnum` through `ConfigModeEnum.getFromType`. A few modes are named differently in the core kit, and the rest are matched by name. An unknown type gives null. The older page's presenter has only the mode's type and no instance of the service, so it cannot reach this method. I don't want a second copy of the mapping in the presenter, because the two would drift as soon as someone adds a mode in one place and not the other.

So I'm moving `activeMode` into the companion object and making it public there. Kotlin callers can then write `ActivatorSearchResultServiceImpl.activeMode(...)` without building the service. The function reads no instance state, so the move is safe. The companion is currently `private`. Making it public would also expose `TIMEOUT_SECONDS` and `WIFI_MODES`, so I'm marking those two `private` to keep them internal. I'm also updating the doc comment to say the older progress page pairs by this mapping too.

The presenter calls it with `configMode?.type ?: return`. When it gets null back, it stops and does no pairing, so a mode the core kit can't map leaves the page doing nothing. That matches how null is handled in the service today. A test should check that `activeMode` on the companion returns the same values as before: SUB for ZIGSUB, SINGLE_BLE for both BT and BLE, QR for QRCODE, ROUTER_BROADBAND for ROUTER_BOARDBAND, the same-named mode for EZ and AP, and null for an unknown type. Ideally it should also check that the older page ends up starting a pairing in that mode.